The game response message in app.message carries no data today. Parsing one drops everything into unknown fields, serialising it writes nothing, its size is always zero, and the builder has nothing to set or merge. Callers need to read the result, the command, the app list request, the status code and the list of games as SoftData entries. They also need to build and merge such responses. Each scalar and nested field should report whether it was present. The game list should be read-only once parsed or built. Parse, size and write must agree on the wire.

Right now GameResponse is an empty shell. Its parsing constructor only handles tag 0, which ends the loop. Every other tag goes to the default branch, which hands it to the inherited unknown-field handler. writeTo calls getSerializedSize and then writes nothing. getSerializedSize memoises zero. The Builder's merge method returns early for the default instance and otherwise does nothing. Whatever the server sends is therefore invisible to the code that uses this message, and that is the whole problem.

Nothing in the class states the field numbers. I assign them in the order the callers use the fields, and I record that in a class comment so nobody takes the numbers as authoritative. The fields are result as 1, cmd as 2, appListRequest as 3, code as 4 and game as 5. That gives tags 8, 16 and 32 for the three varint ints, and 26 and 42 for the two length-delimited messages. The ints are read with input.v() and the nested messages with input.n(PARSER, extensionRegistry). For writing and sizing I use the same helper pairs as the other messages: b0 and u for ints, Q and p for messages. All three places have to use identical numbers, or a round trip breaks quietly.

I follow the pattern this codebase's messages already use rather than inventing a lighter one. A bitField0 records presence, with bits 0x1, 0x2, 0x4 and 0x8 for the singular fields. writeTo and getSerializedSize emit a field only when its bit is set. The hasX methods read those bits. The repeated game field has no presence bit. Instead it uses a separate mutable_bitField0 bit 0x10 during parsing, so the ArrayList is created lazily on the first element. The finally block wraps the list in Collections.unmodifiableList only if it was created. It must not wrap the shared Collections.emptyList() set by initFields. That block runs before the existing d() call, so a parse that fails partway still leaves a consistent object.

The Builder mirrors this. It holds defaults that match initFields: zeros, AppListRequest.getDefaultInstance() and an empty list. The setters set the matching bit, and setAppListRequest and addGame reject null. ensureGameMutable copies the list into an ArrayList the first time a change is made, tracked by bit 0x10 in the builder's own bitField0. buildPartial copies every value across but only the presence bits that were set. It also freezes the game list and clears 0x10, so later adds on the builder copy again instead of changing the built message. Merging sets the scalars and the message that the other side has present, and appends the other message's games. Merging the nested AppListRequest means replacing it, not merging it field by field, which is fine for what the callers need. getGameCount and the indexed getGame are thin wrappers over the list.

There is a separate GameResponse in app.proto.message with a different field layout. The two must not be confused, and callers need a look to make sure each imports the right one. AppListRequest and SoftData have to expose PARSER and getDefaultInstance. SoftData is referenced from the other package as well, so that is probably already the case, but it needs a check. addAllGame relies on the shared helper i.l.d.a_2.a_3.a to copy the iterable into the list.

A test should build a response with all five fields set and two games, serialise it, and parse it back. It should check the values, the hasX flags and that getSerializedSize matches the bytes written. It should also show that unset scalars are left out of the output. Further checks: the parsed game list throws when changed, merging appends games instead of replacing them, adding to a builder after build leaves the built message unchanged, and an unknown tag is still skipped.